When a tree node is dragged, the gray outline drawn under the cursor can show stray lines running back to the origin or to odd spots. Also, after a node's image is replaced during a layout, its negative (selected) rendering can still show the old picture. Dragging should draw only the real outline, and a changed image should get a matching negative image.

The drag outline is a java.awt.Polygon, dragImg. Both the step that closes the outline and the paint loop take their point count from xpoints.length. Polygon grows its arrays in chunks, so that length is the capacity, not the number of points added. The unused slots hold zeros, and drawLine connects them, which gives the stray segments. The close-up step also reads index pl-4 against that capacity, so it picks the wrong "top-left of the last rectangle". The fix is to use npoints in both places. The pl > 3 guard then means what its comment says: at least one rectangle, four points.

In the layout code, a non-null adjImage always overwrote img and left the cached negImg alone. The comment there says the null case keeps the cache valid, but a different image should invalidate it. I will only assign when the image actually differs, so the same image keeps its cache, and I will clear negImg when it changes. The code that uses negImg probably rebuilds it lazily when it is null, and I should confirm that. Tests should check that the drag outline has exactly the added points plus the closing one, and that swapping in a new image clears negImg while reusing the same image keeps it.